The USB print job test covers only one kind of job, the payout receipt (product type 23). Nothing checks that a Lotto 5/90 ticket (product type 28) comes out right on the Telpo paper through the same worker, bundled template and data mapper. A ticket that drops its bet numbers, odds, formatted winnings or ticket id would go unnoticed. I want a test that prints a Lotto 5/90 ticket from a stored answer and checks each line's content, while the payout receipt test keeps working as it does today.

The only test here sets up the whole path inside one method. It grabs the `GSportApplication`, starts its USB thermal printer, and fills `TerminalSession` with a user, a branch and a terminal. It stores a JSON answer under "api_response_obj" through `d0_2.n`. Then it builds a `UsbThermalPrintWorker` with the application's WorkManager worker factory and product type 23, runs `doWork`, checks the success result, and reads the new text off `ThermalPrinter.paper()`. Every value is fixed for the payout receipt, so a second job type would mean copying the whole setup.

So I will pull the shared part into a private static helper that takes the product type and the stored answer. It does the session setup, stores the answer, runs the worker from the factory, asserts that the result is success carrying "print_type_output" equal to the product type, and returns only the paper text added during this run. The assertion on the result belongs in the helper because every job should report its own type back. Each test is then just its input plus its content checks. A parameterised runner would be heavier than needed, and the two jobs check quite different strings anyway.

The Lotto ticket may read session fields the receipt never used. Probably the cashier's display name is one of them, so I am adding "name":"Cashier One" to the shared user data. The payout receipt checks don't look at that field, so adding it should not affect them. The "Central" branch and "EUR" currency stay the same for both tests.

For the ticket answer I need a realistic shape: an id, a barcode, an amount, a maxPayout, and a numberGameTicket. The numberGameTicket holds the game name, drawId, lineNumber, and a single line. That line has a timestamp (cdt), the bet name "2 Sure", the selections 7 and 42, odd 240, stake 200 and pl 2. What I want pinned down is this: the line renders as "#1 - 2 Sure: 7, 42", the odds show as "x240", the max payout gets thousands grouping and a currency prefix ("EUR 48,000"), and the ticket id "981" appears. Getting the grouping right depends on the mapper's number formatting, which is exactly the kind of thing that breaks without anyone noticing. I only check for substrings, not the full layout, so spacing or line-break tweaks in the template won't break the test. I'm also not asserting the exact date, because the timestamp rendering could depend on the time zone.

The stored answer is written to the same key every time, and each test takes the paper from the same static `ThermalPrinter`. Robolectric probably runs each test in a fresh application. Even if it doesn't, slicing the paper by the length taken before the run keeps the two jobs' output apart. The worker runs synchronously through a direct call to `doWork`, so no waiting is needed.

No production code changes with this. If the ticket test fails, the fault is in the template or the mapper for type 28, and it gets fixed there.